The feedback image flow still schedules its compression work through the project's own background scheduler holder rather than the standard RxJava io scheduler. The rest of the app is moving to RxJava's built-in schedulers. This code should do the same, so the custom scheduler wrapper can eventually go away and threading stays consistent.

In TaskRunnable, the branch that refreshes the image views builds an ObservableCreate around ImageCompressEmitter. It observes on MainThreadSchedulers.getMainThreadScheduler() and subscribes on BackgroundSchedulers.io, a field on a project-specific holder. Related code is moving off these in-house wrappers. The compress emitter now implements ObservableOnSubscribe<File>, FeedbackFileConsumer's upload uses Schedulers.io(), and the statistic init task does the same. This call is left on the old scheduler. I replace it with Schedulers.io() and swap the import. I keep the observeOn/subscribeOn order and both consumers exactly as they are, so compression still runs off the main thread and the results still land on the main thread.

The simpler route of leaving BackgroundSchedulers as an alias would keep the dependency alive for no gain. Whether other callers still use BackgroundSchedulers needs a check before it is removed. A test should confirm that compression runs on an io thread and that FeedbackFileConsumer and FeedbackErrorConsumer are invoked on the main thread.